The shared helper that the summary screen calls before opening the MapG and MapB map screens has a vague name that doesn't say what it does to the intent. The helper's name is being clarified, so this fragment's calls must keep compiling and open both map screens exactly as before.

Two icon click listeners in TftSportSummaryFragment build an Intent for MapGActivity or MapBActivity, pass it through AppUtils.prepareIntent, and then call startActivity. The helper's name is being made descriptive: it becomes putEmptyExtras, which probably signals that it fills the intent with empty extras. Other helpers in AppUtils are being renamed in the same way, such as appendFormatThen becoming appendFormattedThen. Once prepareIntent no longer exists, these two call sites will not compile, so both have to use the new name. Keeping a deprecated alias is another option, but it would keep the vague name alive, so I am updating the callers directly.

This should be a pure rename. The intent, its target class and the startActivity call stay as they are, and the helper's body needs to stay the same too. Any other callers of prepareIntent in the project still need a look. A test should confirm that tapping each icon opens the right map activity with the same extras it received before.